Registration mangles the verification code before sending it. A code with leading zeros such as "012345" reaches the server as "12345". A code with anything other than digits crashes the screen. The code the user types should be sent exactly as entered, trimmed of surrounding whitespace.

Right now requestRegisterApi reads etCode, trims it, and runs it through Integer.valueOf. It then turns the int back into a string with i+"" for the register call. That round trip is the whole problem. Leading zeros are lost, so any code starting with 0 probably fails verification on the server. Any non-digit input, or an empty field, throws NumberFormatException before the request goes out. The register call already takes the code as a String, so nothing needs the integer form. I'll keep the trimmed text and pass it straight through, the same way phone and pwd are handled beside it.

I won't wrap the parse in try/catch or strip non-digits on the client. Either would still drop zeros or quietly change what the user typed. The server should decide whether a code is valid. With the parse gone, an empty code is sent as an empty string instead of crashing. Whether the screen should block an empty field earlier still needs a look. A test should check that "012345" is passed to register unchanged and that a non-numeric code no longer throws.